Each exam test class has to remember to wipe the static login state, both before and after every test, so the next test does not inherit a logged-in user. That bookkeeping is copied into every class and is easy to forget in new ones. Test isolation should not depend on each class doing this by hand.

Today ExamPaperTest and ExamListTest each carry an @After logOut method that calls GlobalParams.clear(), with a comment explaining that the login lives in static state across tests. Their @Before setUp methods also call GlobalParams.clear() right after TestSupport.server(). ExamPaperTest then logs in again with TestSupport.login(). The clearing is done twice per test and is repeated in every class that touches login. A class that leaves it out can leak a logged-in user into whatever test runs next, so the outcome depends on run order.

I want the reset to live in shared test setup, not in each class. Then I can drop both the @After methods and the @Before clears, along with the now-unused After and GlobalParams imports. Before I do, I need to confirm that the shared path, probably TestSupport.server() or an equivalent hook, really clears GlobalParams on every test. Other test classes may also have their own clears, and those still need a look. A test should pin down two things: a test that starts without logging in sees a logged-out state, and this holds even when it runs right after ExamPaperTest's logged-in tests.